The detail fragments hand their model objects through argument bundles using raw string keys such as "movies", "films", "events" and "places". Each key is typed twice, once when writing and once when reading. Some keys, like "films", are shared across fragments. A typo would quietly yield a null model. The keys should be defined once and shared so that writers and readers cannot drift apart.

Today MovieDetailFragment.getInstance puts the Movie into its Bundle under the literal "movies", and onActivityCreated reads it back with getArguments().getParcelable("movies"). Nothing ties those two strings together except matching spelling. Several sibling fragments carry comments warning that the key "must match" the one read later, which shows how fragile this is. If the spelling drifts, getParcelable returns null and mMovie ends up null. The rest of onActivityCreated was written assuming the movie is present. I'd rather fix the pattern across the app than patch one fragment.

I'll use the shared constants holder in com.cylalor.utils.Consts, which the other detail fragments will also use, and reference Consts.MOVIES from both the writer and the reader. I won't add a private constant per fragment, because keys like FILMS are shared between FilmDetailFragment and FilmAuthorsFragment. The value has to stay exactly "movies", so any fragment state already saved under that key still restores. A simple test should build the fragment through getInstance and check that the movie comes back from its arguments under Consts.MOVIES.